Two process actions in the console do nothing useful. "Delete Process" does nothing at all: the deleted instance stays in the delete list and in the status view, and its node and variable history stays too. "Stop Process" aborts the instance, but the audit log never records the abort, so the status view does not show it as aborted. The instance's open human task also stays Reserved for its owner. Stopping should leave the instance marked aborted and its open task exited. Deleting should remove every trace of the instance from the process history.

Right now deleteProcessinstance is an empty method body, so the delete action reaches it and nothing happens. The audit data lives in three log tables: VariableInstanceLog, NodeInstanceLog and ProcessInstanceLog. All three are keyed by PROCESSINSTANCEID. I'll open a connection through DBConnection and run a parameterised delete against each table in turn. The id arrives as a String, so I parse it to a long and bind it. I leave ProcessInstanceLog until last so the child rows go first. The table names are fixed literals, so only the id is bound. Each statement is closed inside the loop. The finally block closes whatever statement is still set, plus the connection. Errors go to CustomExceptionHandler, as elsewhere in this class.

The stop path builds a session and calls abortProcessInstance, but nothing is listening. No JPAWorkingMemoryDbLogger is attached, so the abort never reaches ProcessInstanceLog. No "Human Task" handler is registered, so the open work item is never exited on the task server. initiateProcess already wires up both: the logger, and a CommandBasedWSHumanTaskHandler that is registered and then connected. I'll do the same before the abort and dispose the logger afterwards. I could write the status by hand with SQL, but that would skip the engine's own handling of work items on abort.

The tests should start two leave instances. Stopping one must drop it from the stop list, leave the other in place, and record STATE_ABORTED for it. Its "File notice" task must move from Reserved to Exited. The task server probably updates asynchronously, so the test should poll. Deleting one instance must drop it from both the delete list and the status list, and findNodeInstances for it must come back empty.